The closure that enters a live room calls `g_2.u`, a static helper whose name says nothing, to attach error handling to the `enterParty` flow. Readers cannot tell what it does. The code should read as a plain Kotlin Flow chain so the error path into `RouterRoomCollector` is obvious and easy to maintain.

Today `invoke` gets `GlobalGamRepository.getInstance().enterParty(partyId)`. It passes that flow, together with a `RouterRouterToFragmentLiveRoomInternalClosure1x1` instance, to `g_2.u`, and then collects the result into `RouterRoomCollector`. The name `g_2` is unclear, and it is imported from the `kotlinx.coroutines.flow` package. From its arguments, a flow plus a handler object, it is probably the static form of the `catch` operator.

I'll switch to the standard `.catch(...)` extension on the flow and pass the same handler, then keep the `.collect(RouterRoomCollector(...))` step with the same arguments. The `g_2` import becomes an import of `kotlinx.coroutines.flow.catch`. I still need to confirm that `RouterRouterToFragmentLiveRoomInternalClosure1x1` fits the `catch` action type, meaning a suspend function on the `FlowCollector` receiver that takes a `Throwable`. If it doesn't, this won't compile.

A test should check two things. When `enterParty` emits normally, the collector still receives the response. When `enterParty` throws, the handler receives the error.